In the receipt line list, rows that get reused while scrolling sometimes show leftovers from a previous line. An expand arrow may look open on a collapsed row, amounts may belong to another line when this one has no net amount, and discount lines pile up. Tax rates with decimals can also print as long strings of digits. Each row should show only its own data.

Binding resets the expand state only partly. btnExpand.tag goes back to the "expand more" drawable id and linearSubRow is hidden, but the image and rotation on btnExpand stay as they were. The llProductRow click handler probably changes those, so a recycled holder can show a turned or swapped arrow over a collapsed row. I set the image to ic_baseline_expand_more_24 and the rotation to 0 next to the tag reset, so all three agree. tvNetAmountMvaMinus and tvTotal are only written inside item.netAmount?.let, so a line with a null netAmount keeps the old holder's text. I clear both first. discountLines inflates children into discountLineWrapper and never clears it, so I call removeAllViews before that block. This also gives a line with null discountLines an empty wrapper.

The tax text comes from BigDecimal(double), which keeps the exact binary value of the double. A rate like 12.5 prints cleanly, but most decimal fractions print as a long string of digits. BigDecimal.valueOf goes through the double's shortest string form, so stripTrailingZeros and toPlainString give "25", "10" or "15.3" as the comment intends. A test should bind a holder to one item and then to another: one that is expanded, has a netAmount and discount lines, then one with null netAmount and no discounts. It should check the arrow, the empty texts and the empty wrapper, and that fractional rates print short.